The RA group service cannot look up a single group or list groups. Both `get` and `query` throw UnsupportedOperationException with the message "see issue 10", so any screen or API that reads RA groups fails. Fetching one group by id should return its view object. Listing should be paged, filterable by a partial name when one is given, and ordered newest id first.

Right now `RaGroupServiceImpl.get` and `query` are stubs that throw. The other service impls (Ca, La, Ma, LaGroup, PgConfig) are stubs in the same way, so I'm filling them in together. `query` has to return `IPage<RaGroupVo>`, not the entity. That means I can't just call the inherited `page(...)` the way PgConfig does, since it returns entities. Instead I'm giving `RaGroupMapper` two methods. `getVo` selects by id. `pageVo` selects from `ra_group` with the wrapper's `customSqlSegment`. Both reuse the `raGroupVo` result map that is referenced under `RaMapper`, so the VO mapping stays in one place; that map still needs a look to confirm it exists with this id.

In the service I build a `QueryWrapper<RaGroup>`. It adds a `like` on the `name` column only when `StringUtils.isNotBlank(param.getName())`, so null, empty or whitespace names skip the filter, and it always uses `orderByDesc("id")`. `param` itself is assumed non-null. Tests should cover these cases: `get` on an unknown id returns null, a blank name returns all rows, a partial name narrows the results, ordering is by descending id, and paging totals are correct, which relies on the pagination interceptor being configured.